Number fields should show the value actually taken after the user presses Enter or leaves the field, clamped and formatted, not the raw typed text. The empiric measurement test then needs to enter the BPM averaging count the way a user commits it.

The test sets "1" into the bpmAveragingText field with setText and clicks MeasureButton right away. A real user's typed count is applied when they press Enter, or when focus leaves the field as they click Measure. With the field's text handling reworked to show the taken value on those events, a bare setText probably no longer reliably reaches the model's averaging count. The test would then be exercising a path no user takes, and it could measure with a stale count. How NumberField now handles its text still needs a look before I rely on this.

I keep the field in a local variable, set the text, then call postActionEvent so the value is taken just as on Enter. A comment notes this stands for the focus loss that clicking Measure causes. I prefer this to firing focus listeners by hand, because Enter goes through the field's own action path. The rest of the test stays as it is: click Measure, then wait until the response matrix exists and the button is enabled again.